Three problems in social sharing and login need fixing.

First, sharing to WeChat Moments swaps the title and content inside the caller's own options object, so the caller's data is corrupted after one share. Second, the share dialog is built only once, so a later share with new options still uses the first call's options; for example, "复制链接" copies the old invite link. Third, if the user cancels the Weibo user-info step, the next Weibo login does not fetch the info again.

Sharing should always use the latest options and leave them unchanged, and a cancelled login should start cleanly next time.

In SocialUtils, the private shared method handles WeChat Moments by swapping title and content directly on the ShareOptionsBean it receives. The comment above it even says the caller sees the change. The existing test encodes this: after tapping "微信朋友圈" it expects options.title to be "内容" and options.content to be "标题". Separately, showShared builds mShareDialog only on the first call. The item listener is an anonymous class that captures the options parameter from that first call, so later calls just show the same dialog bound to stale options. The test currently calls showShared again with the same object and expects the 1001 invite link. It never exercises a second, different options object, which is exactly why the staleness goes unnoticed.

For the dialog, I could rebuild it on every call. But its documented contract is to build it once and reuse it, so I prefer to keep that. Instead, showShared will store the latest options in a field, and the listener will read that field. For the swap, I will copy title and content into locals, swap the locals only for WEIXIN_CIRCLE, and pass the locals to the ShareAction. The bean is then never written. Image and URL still come from the bean as before.

For login, the error callback reports null through onComplete but does not reset the isLoginInfo state. A cancel or error during the info step therefore leaves the flow mid-way, and the next login probably skips straight past authorization. I will reset isLoginInfo in onError so the next login starts at authorization again. I still need to check that onCancel reaches the same reset path; the comment says errors and cancels share handling, but I should confirm it.

The test needs to pin down each fix. The WeChat Moments assertion flips: the bean should still read "标题" and "内容" after sharing. The second showShared call should pass a new ShareOptionsBean with the 1002 link, and the clipboard should then hold that 1002 link, which proves the reused dialog reads the latest options.

For the login, I will swap mShareAPI by reflection for a UMShareAPI subclass whose getPlatformInfo immediately calls onCancel. I then run one Weibo login and expect a null answer. After restoring the real SDK object, I run a second login and expect the screen_name "sina用户". The reflective swap assumes UMShareAPI can be subclassed with a no-argument constructor in the test environment, which I need to verify. The real object must be restored before the second login, or that login would cancel too. The test method will need to declare throws Exception for the reflection, plus imports for Activity, UMAuthListener, UMShareAPI, Field, ArrayList and List. Both answers go into one list, and waitFor on its size keeps the ordering deterministic.